After a merchant changes the login password, the app sends them back to the login screen, but the stored merchant session (token, encKey, merchant id and name) stays on the device. The logout path empties a different preferences key than the one the session is read from, so a stale login survives. The merchant's session should really be gone after this logout, and the tests and the launch helper should seed the session under the key the app actually uses.

AppUtils.getMerchantUser reads the merchant session from the "merchant_user" preference and returns null only when nothing is stored there. The merchant's logout probably empties "user_SID_merchant" instead; I should check the logout code to be sure. If so, after the password-change flow ends on LoginActivity, getMerchantUser still returns the old merchant. The two keys have drifted apart, and the reader is the one that is out of line.

I could make the logout clear "merchant_user" too. But moving the reader to "user_SID_merchant" leaves one key with one meaning and nothing else to remember. I'll update the Javadoc to say the merchant's logout empties that key. Every place that seeds a session then has to write the new key. In MerchantJobsTest that means the setup that stores the token's staff entry and the later switch to the "mt-finance" staff. In StartApp it means the config SharedPreferences write done when the merchant.token system property is set. Any other writer of "merchant_user" needs a search. If one is missed, getMerchantUser returns null and the merchant screens act as if nobody is logged in.

For the test, the password-change case already checks the toast "修改登录密码成功,请重新登录", the new password "888888" in the staff record, and that LoginActivity is in the foreground. I'll add a check that AppUtils.getMerchantUser() is null at that point. This pins down that the session really ends and is not merely hidden behind the login screen.